In the selection fragment, each place that turns the selected paths into an array still applies a redundant (String[]) cast to the result of toArray. This adds noise and may trigger IDE or lint warnings. The aim is cleaner, warning-free code with identical behaviour.

There are three places in SelectionFragment where the fragment builds a String array sized to paths.size(), passes it to paths.toArray(str), and casts the result to String[]. Two are in the dialog and non-media branches, one is in the outer else. The resulting array then goes into the activity intent as the PACKET extra, or is used for the count string. The typed toArray overload already returns an array of the argument's type. That holds as long as paths is a parameterized collection of String, which the cast being redundant suggests, though I should check its declaration. So the cast only adds noise and a redundant-cast warning.

I'll drop the cast at all three sites and leave the presized array, the reassignment, and the PACKET handoff untouched. Switching to a zero-length array would be a separate stylistic change, so I won't do it. There's no behavioural change, so compiling cleanly is the main check. Existing shredding-flow tests, if any, should still see the same PACKET contents.